In CameraSirenSoundPresenter, several parameters and locals have meaningless names such as str, z and an unnamed sound string. Anyone reading the constructor, handleSoundMessage or onCheckChanged has to guess what each value is: a device id, a sound name, a function id, or a checked state. Give them descriptive names so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a String called str and passes it straight to SirenSoundModel, so it is probably the device id. handleSoundMessage casts message.obj to a String named str and hands it to model.b2 along with mHandler; the value is the siren sound being chosen. onCheckChanged(str, z) shows loading and then calls model.b with OPERATE_TYPE.CHECK. The string is the function id being toggled and z is the checked state. I rename these to devId, sound, funcId and isChecked. I leave the model methods b2 and b alone. They are declared on ICameraSelectSirenSoundModel and its implementations, so renaming them would spread into other files, and the need here is only readability inside this presenter.

Parameter names are not part of a Java method's signature, so callers of the constructor and of onCheckChanged need no changes. The existing comments stay accurate: the cast in handleSoundMessage still fails if obj is not a String, and loading still waits for the model's reply. No behaviour changes, so the main check is that the code compiles. Any existing tests of these paths should pass unchanged.